When a notification button is pressed while the players screen is not open, or while its channel fragments are not yet created, the receiver tries to reset the play/pause buttons anyway. That fails. The press should still be handled, and the UI should be updated only when that UI exists.

In the else branch of NotificationsButtonPressReceiver, the code calls setPlayPauseButton(0) on both PlayersActivity.instance.channelOneFragment and channelTwoFragment without checking anything first. The static instance is probably null when the activity has been destroyed or never started, and either fragment may not exist yet. Any of these throws a NullPointerException. The surrounding catch of Throwable does swallow it, but the second channel's button is then never reset if the first reference fails, and the failure is hidden rather than handled.

I'll guard each call on its own by checking that instance is non-null and that the specific fragment is non-null, so one missing fragment doesn't stop the other from updating. I'm keeping the existing try/catch as it is. A test should cover a null instance, and an instance where only one fragment is null, and confirm the other fragment still gets setPlayPauseButton(0) with no exception.